Signing in through any presenter built on BaseAuthPresenter does not work. The members injector assigns its five lazy dependencies to fields named deferredOne through deferredFive, but the presenter declares them as authUsecase, stripePublicKeyUsecase, cacheUserInfoUsecase, downloadUsecase and abExperimentsUsecase. Those fields are never set, so the sign-in flow cannot reach them. Each injected Lazy needs to end up in the presenter field of the matching type, so that sign-in, session opening and the follow-up loads can run.

The presenter uses four of these fields in singleTransformer. On subscribe it calls downloadUsecase, and on success it calls abExperimentsUsecase, cacheUserInfoUsecase and stripePublicKeyUsecase. The injector's setDeferredOne through setDeferredFive write to deferredOne through deferredFive, and the presenter has no fields by those names. The fix is to point each setter at the right named field: One to authUsecase, Two to stripePublicKeyUsecase, Three to cacheUserInfoUsecase, Four to downloadUsecase, and Five to abExperimentsUsecase. I keep the setter names and signatures as they are, because other code probably calls them by those names, and renaming them would spread the change further. The setters for clearDatabasesUsecase, featureToggleUsecase and syncSpecialOffersUsecase already look aligned, so I leave them alone.

The risky part is the parameter type. The setters take a raw Lazy, so assigning one to the wrong field still compiles. A swap between, say, cacheUserInfoUsecase and downloadUsecase would only show up at runtime, as a cast failure when get() is called. The order in which the injector calls these setters, and which provider feeds each one, still needs a look to confirm my mapping. A test should inject a presenter with distinct Lazy instances and check that each field holds the one meant for its type. It should also run singleTransformer once, to show that no uninitialized lateinit is hit.